Tapping a collection on the standard home collections grid opens it on its own, apart from the other collections. It should instead open the standard home screen with that collection selected, so users can switch between collections as tabs over their products. Where the product list is still opened directly for a collection, it should show that collection's products in the standard layout.

Right now HomeProductsFragment learns its collection only from the collectionId integer argument that newInstance puts in. When it is opened as a destination of its own, through CollectionsNavigation, it probably gets a parcelable Collections under the "collection" key instead. Since collectionId never reads that key, it comes back null and the list likely ignores the collection. The layout style also falls back to FLAT when no style argument is passed, and a direct destination passes none. I'll make collectionId read the integer first and then the id of the parcelable collection, and change the fallback style to STANDARD. Reading both keys means the tab path and the direct path each end up with the same id.

On the calling side, HomeCollectionsStandardFragment should stop using CollectionsNavigation.collectionDirectionsAction. It should navigate to R.id.homeStandardFragment with the id put under HomeStandardFragment.ARG_COLLECTION_ID. HomeStandardFragment then reads selectedId as an Int and only when the key is present, not from a parcelable. That keeps the case with no id as null rather than 0. The navigation graph arguments for both destinations still need a look so the types match. Tests should check three things: the integer argument wins, the parcelable is used when the integer is missing, and a missing style gives STANDARD.